The generate-fail screen, which offers Back, Try Again and Refund after an avatar generation fails, is written against helpers with short, unclear names. Examples are `m9.k_2`, `X8.e_2`, `b9.e_2`, `n7.b_2.n` and `H5.b_2.h`, plus a few callee names that no longer match the classes they point to. The sibling activities are moving to the standard Kotlin runtime and coroutines names, and this screen should do the same so it stays readable and builds against the same APIs. What each button does, the retry throttle and the observers must stay exactly as they are today.

Right now `GenerateFailActivity` does all its null checks, equality checks, lazy view-model wiring and coroutine plumbing through classes whose names say nothing: `m9.k_2.d/e/a`, `m9.l_2` with `l9.a_2`, `d9.h_2` with `l9.p_2`, `c9.a_2`, `X8.k_2.b`, `X8.z_2.a` and `w9.D_2`. The retry coroutine overrides `c`, `l` and `o`, and from the bodies these are plainly create, invoke and invokeSuspend. The launch call is `n7.b_2.n(scope, w9.T_2.b, null, coroutine, 2)`. You can only read it by guessing each part, and that gets harder now that the neighbouring activities (splash, crop, main) spell the same things as `Intrinsics`, `Lazy`, `BuildersKt`, `Job` and so on.

My plan is to rename in place rather than restructure. `getVM` stays a `ViewModelLazy` built from three local getters, but now typed as `Lazy<AvatarTaskViewModel>`. The getters extend `Lambda` and implement `Function0.invoke`, and the class comes from `Reflection.getOrCreateKotlinClass`. The retry coroutine stays a hand-written `SuspendLambda` with the same label state machine and the same `DebugMetadata`. I could rewrite it as a plain suspend block, but keeping the shape means the suspension points and label values stay exactly what they are. One detail needs care: the old `c(continuation, obj)` took its arguments in the opposite order from `create(obj, continuation)`. So `invoke` has to pass the scope first and the continuation second.

For the launch, I read `w9.T_2.b` as the IO dispatcher and the trailing `2` as "start not given", so I call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That reading is probably right, but it's worth checking against the other launch sites that now pass `EmptyCoroutineContext.INSTANCE`, so the dispatcher choice isn't lost by accident. I'm also changing some callee names to the ones the target classes actually expose:
- `dao.findTask` becomes `getTaskByUid`.
- `AvatarUploadTask` becomes `StorageTaskRunnable`.
- `H5.b_2.h` becomes `ClickThrottle.isFastClick`, keeping the 1000L window.
- `RefundDialogFragment.m1` becomes `show`.

I still need to confirm each of these exists with the same arguments.

The `AvatarTaskManager.lazyInstance` access was cast through `X8.e_2` twice. If the field is typed as `Lazy<AvatarTaskManager>`, it can be read directly with `getValue()`. That is worth confirming on the manager class. The two `LambdaObserver` wrappers become plain lambdas that forward to `ActivityLambda.invoke` and `GenerateStatusHandler.invoke`, so those two classes need a public `invoke` taking the emitted value.

A few things must not move. `isRetrying` is still set before branching on `failType`. For type 0, `serverType` is still set to 4, the upload runnable is still queued on `AppExecutors` against the same storage instance, the listener is still `AvatarTaskManager2.INSTANCE`, and the activity still finishes. For type 1, the task still goes through `dispatchTask`. Back still calls `toHome` and then `finish`. The `Starter` still adds flag 268435456 and checks both of its parameters. The encoded strings passed to `StringDecoder.d` stay exactly as they are.

Tests should cover these cases:
- A second tap on Try Again inside the throttle window does nothing.
- Try Again without a network never reaches the retry path.
- With failType 0, the task is looked up by uid off the main thread, the upload runnable is submitted, and the screen closes.
- With failType 1, the task is dispatched.
- Refund shows the dialog under its class-name tag.
- Both LiveData observers still receive updates.

A compile against the renamed APIs, plus a check that the coroutine returns `Unit.INSTANCE` on both exit paths, covers most of the remaining risk.